The clear-cache actions in ClearCacheActivity fail when their delete statements run, so the targeted rows are never removed. Each delete should run without error and remove the rows whose name matches its one value. The same failure appears in many other activities.

In ClearCacheActivity, both handlers open a writable database and call execSQL with a DELETE ... WHERE name = ? statement. The statement has one placeholder, but the code passes an array of two strings. SQLite binding probably rejects the extra argument when the statement is compiled, likely with an IllegalArgumentException about too many bind arguments. So the delete never happens. The finally block still closes the database and then the helper, so the connection is released, but the error still escapes the click handler.

The statement compares a single name, so I keep the first value of each array and drop the second. I could instead widen the WHERE clause to match both strings, but I can't see that the second value was meant to be deleted. Matching the placeholder count is the smaller, clearer fix. The same mismatch exists in EuymftramouaxxxlwrActivity, HomeScreenActivity, MainMenuActivity and other activities, so they all need the same change. The rest of the project still needs a search for any other execSQL call with more arguments than placeholders. A test should run each delete against a table holding rows under both names. It should check that no exception is thrown, that the first name's row is gone, and that the other row is left in place.